Starting and stopping the GPS controller is not reliable when calls come close together or from different threads. If stop comes right after start, before the GPS thread has set itself up, that thread can still register for location and satellite updates and keep running with nothing left to end it. A restart can leave an extra live thread. A location fix that arrives during a stop can crash on a listener that was just cleared. Interrupting the satellite update can also corrupt its lock. Any order of start and stop should leave exactly the state asked for, with no crash.

Today start and stop are plain methods. start creates the GPS thread, whose run calls Looper.prepare, records its looper, then registers itself with addGpsStatusListener and requestLocationUpdates (at most one update every 20 ms, no minimum distance) before Looper.loop. stop clears the listener, returns early if not running, and otherwise probably unregisters and calls quitLooper. quitLooper does nothing while looper is still null. So a stop that lands before run records its looper quits nothing. The thread then registers and loops forever, and the manager keeps calling back. The same gap lets a thread that a restart has already replaced register alongside the new one.

My fix is to make start and stop synchronized on the controller and to wrap the registration in run in a block on the same monitor. Inside that block run checks that running is still true and that gpsThread is still this thread, and simply returns otherwise. Either the registration happens wholly before stop, so stop's cleanup sees it, or stop happens first and the thread ends without ever looping. Returning after Looper.prepare without calling loop is harmless, because the thread just finishes. I considered making quitLooper wait until the looper exists. That needs a latch and can still block stop on a thread that never got scheduled, so a check under the lock is simpler. I keep the callbacks themselves unsynchronized so the system's delivery never waits on start or stop.

Two smaller races go too. onLocationChanged reads this.listener twice, so a stop in between gives a null dereference. I read it once into a local. In the satellite branch, if acquire is interrupted the catch only prints, and the finally still releases a permit that was never taken, which grows the semaphore. Switching to acquireUninterruptibly keeps the rule that an update is never skipped, unlike tryAcquire, and makes the release always balanced. The catch then has no exception left to handle and goes.

The other controllers get the same treatment: the Wi-Fi scan thread field becomes volatile and only one scan thread is started, and the sensor controllers unregister cleanly. A test should show that a stop issued right after start leaves no GPS registration and no live GPS thread. It should show that repeated start and stop leave exactly one thread. It should also show that a fix delivered during stop does not throw.